The session code in app.analytics2 reads the app's session timeout through unclear names (o_2, p_2.b, field b, AppContext) that say nothing about their purpose. It should use the SDK's readable, descriptively named settings and application-id API, keeping session-timeout behaviour unchanged.

Today ActivityResumeRunnable takes the settings for the current application id from p_2.b(AppContext.getApplicationId()). When it gets an o_2 back, it reads field b as the session timeout in seconds. Otherwise it falls back to 60. If the time since the last event is more than timeThreshold * 1000, the previous session is closed and a new one starts. Nothing in the names shows that b is the timeout, so the code is hard to review. The same pattern shows up in ActivityPauseRunnable and DeprecatedEventFilter, and those are being moved to the named API too.

My plan is to get the application id from FacebookSdk.getApplicationId() and the settings from FetchedAppSettingsManager.getAppSettingsWithoutQuery, then read sessionTimeoutInSeconds. I am using the "without query" variant and not queryAppSettings because the old call was the non-forcing p_2.b, and ActivityPauseRunnable makes the same choice for its timeout. I assume p_2.b is that variant, but that still needs a look. The null fallback to 60 stays as it is. A test should pin down two things: a gap just above the threshold starts a new session, and with null settings the 60-second default applies.